The library screen test opens a favourite's menu by firing a semantic long-click. Nothing checks the way a TV remote actually does it: the item gets focus, then OK is held down and sends a down event, repeats, and finally an up. The test should open the menu through that real held-key path, so a regression in remote handling of OK-hold gets caught and does not just pass quietly.

Today the test gets to "Remove from favourites" by calling performSemanticsAction with SemanticsActions.OnLongClick on the "Big Film" node. That goes straight to the long-click handler, so it proves nothing about how the screen reacts to key input. On a TV, nobody long-presses with a finger. The user focuses the row and holds DPAD_CENTER. If the key handling for that sequence breaks, or the item is no longer focusable, this test still passes. I'll first ask for focus with SemanticsActions.RequestFocus, then send a real KeyEvent.KEYCODE_DPAD_CENTER sequence with held = true: a down, repeats, then an up. I'm putting that helper on com.welvezo.tvplayer.AppHost so other tests can share it.

The helper needs an AndroidComposeTestRule with an activity so it can dispatch key events. Here the rule comes from createComposeRule, which is probably backed by a ComponentActivity, so I cast it with an unchecked-cast suppression. I still need to confirm that holds at runtime. The rest of the test stays as it is: click "Remove from favourites", wait until "Big Film" disappears, then assert that exactly one row is left in favorites. The test should pin down two things. A hold has to open the menu. And the final key-up after the repeats must not also count as a plain click that does something else.